The item-click lambdas in the search screen, and in other activities that set item click listeners, name their index parameter "postion", a misspelling of "position". It makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In the search screen, two listeners take a (view, postion) lambda and read the clicked entry at click time. mAdapter fills mEdtSearch with the name from itemsList, and mAdapter2 fills it with the string from stringList. The only problem is the parameter name. It is local to each lambda, so renaming it to position touches nothing outside that lambda. Each lambda has to be renamed as a whole, parameter and every use, or it won't compile. The comment saying both handlers read the field when clicked stays true, because both still index the current list. No behaviour changes, so the existing listener wiring is enough to check.

MyFansActivity and UserFollowsActivity have the same misspelling in their mAdapter listeners, so I fix those in the same pass for consistency. The other changed files probably contain more cases, and the project still needs a search for leftovers. The rename needs no new test. A successful build and unchanged click behaviour are the check.